The list adapters name their backing list `mDate`. It holds data rows, not a date, so the name misleads anyone reading or using the adapters. Rename it to `mData` on every adapter and at every place that reads or assigns it, including tests, with no change in behaviour.

Each adapter takes its rows as a public constructor `var` called `mDate`. This covers ProjectListAdapter, MessageListAdapter, MessageSignAdapter, MessageFileAdapter and SearchMessageAdapter. getItemCount and onBindViewHolder read that field. Fragments and activities such as ProjectListFragment, MessageListFragment and SearchMesageActivity assign it and then call notifyDataSetChanged. The name looks like a typo for "data", and it sits next to fields that are already called `mData` in the fragments, so assignments like `mAdapter?.mDate = mData` read oddly. I am renaming the property itself. A getter alias would keep the wrong name alive.

Because the field is public, every caller has to be updated in the same step, or the build breaks. That includes the Robolectric test in ProjectTest, which reads `ProjectListAdapter.mDate` to collect the project names it shows; the KDoc comments that mention it are updated too, though they do not affect the build. The null and empty handling stays exactly as it is. After the rename that test should still compile and pass unchanged otherwise, which confirms that the list still fills up.